Flow collection in HomeFragmentDelegateMobile, and in many other delegates and view holders, gets its coroutine scope through an unclear helper, `readPrimitiveField.accessgetALLcp(owner)`, rather than the owner's standard lifecycle scope. This hides what the scope is and ties callers to an opaque utility. The wanted outcome is that every such collection visibly uses the lifecycle owner's own scope, with the same cancellation behavior, so the code reads plainly and no longer depends on that helper.

Right now every `launchIn` call in the home fragment delegate goes through `readPrimitiveField.accessgetALLcp(owner)`. That covers the view states, the invite counts, the scroll-to-selected-class flow and the tier-change refresh. The name says nothing about what comes back. It is used exactly where a `LifecycleOwner`'s coroutine scope belongs, so it is probably a wrapper around the `lifecycleScope` extension. I want to call `owner.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope` in place of the `o.readPrimitiveField` import. I'll do the same in the other delegates and holders that use the pattern, including places like the Hestia settings delegate, which launches a coroutine on that scope directly rather than through `launchIn`. I'm not adding a new shared helper, because that would only rename the indirection.

The risk is behavioral. If the helper does anything beyond returning `lifecycleScope`, for example picking a different dispatcher or scope, the swap changes when collection is cancelled. I still need to check its body before relying on this. The comment about the RESUMED-state flow matters too: that collection is tied to the owner's RESUMED state, and the delay in onTierChanged depends on it, so it must stay that way. A test should pin down that each flow stops collecting when the owner is destroyed, and that the first tier emission still does not trigger a refresh.